The generated binding classes each import BindingHolder from a different package (binding, base, holder, app.base), and they extend the stock androidx ViewDataBinding. We want one shared BindingHolder contract and the app's own ViewDataBinding base across all of them. The language dialog setter is also misleadingly named setLifecycleOwner, though it sets the dialog.

DialogLanguageChooseBindingImpl imports BindingHolder from binding and extends a binding whose base is androidx.databinding.ViewDataBinding. Its override named setLifecycleOwner takes a BindingHolder, casts it to LanguageChooseDialog, stores it as viewModel and sets dirty bit 4. The name suggests the androidx lifecycle-owner hook, but it actually installs the dialog. The BindingHolder type is scattered across several packages in sibling bindings, so they don't share one contract. I'll point every binding at contract.BindingHolder and at the app-local ViewDataBinding in the same databinding package, so all of them resolve to one definition.

The setter rename is tied to the abstract declaration in DialogLanguageChooseBinding, so both have to change together. Any caller that still calls setLifecycleOwner with the dialog needs a look, because it would no longer compile, or it could bind to a base-class overload instead. A test should check that setDialog stores the dialog and sets dirty flag 4.